The news item binders and other screens resolve a view's lifecycle owner and its coroutine scope through our own wrappers (ViewLifecycles, LifecycleViews, LifecycleScopes) rather than through the AndroidX lifecycle APIs. This duplicates what the library already provides and spreads several near-identical helpers across the codebase. The goal is to use the standard AndroidX view-tree owner lookup and lifecycle scope everywhere, with no change in behaviour: image loads stay tied to the owner when one exists and fall back to the global scope otherwise.

In NewsItemBinder2, the source icon load and the news image load each look up a lifecycle owner for the image view with ViewLifecycles.findLifecycleOwner. If an owner exists, the job is launched via CommonUtils.launch in LifecycleScopes.scopeOf(owner). If not, it goes to the global scope. That wrapper layer repeats what AndroidX already offers as the findViewTreeLifecycleOwner extension on View and the lifecycleScope extension on LifecycleOwner. Other classes repeat the pattern under other names: LifecycleViews and LifecycleScopes.getLifecycleScope in NewsBindAction, LifecycleScopes.of in NewsAdapter and MainActivity, and scopeOf in NewsResultFragment. I'll switch every call site to the library extensions and add the androidx.lifecycle imports.

The null check on the owner stays exactly as it is, along with the fallback to the global scope and the launch arguments (the null context, the task object, flag 3). So the only thing that changes is where the owner and the scope come from. Fragments and activities take this.lifecycleScope directly.

MainActivity can drop its LifecycleScopes import. Other imports of these helpers still need checking before the helpers can be deleted. NewsAdapter's ViewTrees.lifecycleOwnerOf lookup is left alone for now. I'm assuming the wrappers delegate to the same AndroidX calls. I'll check that, because a custom owner search up the view tree or a scope with a different dispatcher would be a behaviour change.

A test should cover two cases:
- An attached view whose tree has an owner: the load is cancelled when that owner is destroyed.
- A view with no owner: the load goes to the global-scope path.